There are two different types named HistoryRepository: one in the top-level history package and one in app.history. This makes it unclear which repository KhasraViewModel and the Koin bindings refer to. The saved-court-cases repository needs a distinct, descriptive name in app.history. That way each view model's dependency reads clearly, and wiring it up does not depend on which of the two same-named types an import happens to point at.

Right now KhasraViewModel holds a history.HistoryRepository. The saved court cases repository lives in a bare history package. Alongside it sit history.HistoryApi and app.history.HistoryRepository, and the app.history interface extends both of the history ones. Koin binds single<HistoryRepository> to HistoryDaoProvider and single<HistoryApi> to DaoProvider. Two interfaces share a simple name and differ only by package, so the wiring is easy to misread. I'll move the saved-cases interface into app.history as SavedCasesRepository and retarget KhasraViewModel's field and constructor parameter to it. The field keeps the name repository, and the constructor still launches ReadSysarioHistory.

I'm not renaming the combined app.history.HistoryRepository. DaoProvider and HistoryDaoProvider implement it, and it can now extend SearchHistoryRepository and SavedCasesRepository directly. Its KDoc has to change to match. The search-side type gets a matching rename so the pair stays consistent, and DistrictViewModel probably needs a look for that. The Koin module imports change, and both singles are bound by the new types. A test should check that KhasraViewModel(get()) resolves a HistoryDaoProvider through the SavedCasesRepository binding.